The theming settings screens still build their composable content through a project-local wrapper for composable lambdas and a look-alike state type, instead of the Compose runtime's own API. The related dialog lambda holders and several other settings screens do the same. Every composable body also reads a styling field into a local that is never used. The color picker dialog, the theming category screen and the related pieces should use the runtime's standard lambda and state types directly, without the dead reads. Remembered state, group keys and on-screen behaviour must stay exactly as they are.

Today the color picker dialog, ThemingCategory and the other composables here wrap their inner bodies with ComposableLambdas.composableLambda(composer, key, lambda). They type remembered state as MutableState2, and ThemingCategory types the collected theme state the same way. Nearly every else-branch, and sometimes the function prologue, opens by assigning ButtonStyles.lambda to a StringKey local that nothing reads. The dialog passes DialogLambdaHolder.cancelButtonLambda and themeSeedLambda, which are fields of a wrapper type named Strength.

The problem is that these indirections duplicate what androidx.compose.runtime already provides and hide it. MutableState2 and Strength stand in for MutableState and ComposableLambda. The local wrapper drops the runtime's tracked flag, so a reader cannot tell how the lambda takes part in recomposition. The unused StringKey locals make each body look as if it depends on button styling when it does not.

I will call ComposableLambdaKt.composableLambda(composer, key, true, body) at each in-composition site, keeping the integer keys unchanged: -50055061, 360555305 and -1171012794 for the dialog, and -1324365381 for the category content. The file's own comment warns that changing a group key makes the runtime treat the group as new and drop remembered values. The same reasoning applies to the lambda keys, so only the call target moves. Passing true matches how the runtime expects lambdas created inside a composition to be tracked. The static singletons in the holder classes use composableLambdaInstance(key, false, body) instead, since they are built once at class load and not per composition. Keeping the local wrapper and only adding a flag to it would be smaller, but it would keep a parallel API alive that every call site must learn. Swapping the state types is a plain retyping. component1 and component2 are still used for destructuring, and the casts from rememberedValue stay in place.

Edge cases are mostly about preserving the exact slot layout. The replace-group keys -492369756, 1618982084 and -483455358 stay as they are. The changed-flag arithmetic, such as dirty >> 6 & 0xe | 0x1b0c30 and the 16276 defaults mask on showDialog, does not change. Dropping the dead ButtonStyles.lambda reads removes a static field access, which in principle could be the first thing to initialize ButtonStyles. That probably has no visible effect, but it needs a look. ThemingCategory still passes themeState to ThemingListContent through a StateHolder cast, and I need to confirm that MutableState satisfies that cast the way MutableState2 did.

This cannot land alone. DialogLambdaHolder's fields have to become ComposableLambda instances, or the showDialog and textButton calls here will not type-check. ResetDialogComposables, SkippableLambdaHolder, SwitchPreferences, SearchPredictionContent, HostContentLambda and SheetItemComposable need the same conversion. Their own unused singleton and trace-marker locals should go too, so the project stops depending on the wrapper. Once nothing references them, the wrapper class and the Strength and MutableState2 types can probably be removed, but I still need to search the project for any remaining users.

A test should pin down behaviour, not wiring. Opening the color picker, changing the color, and forcing a recomposition should keep the picked tones. Dismissing through the cancel button should still call onDismissRequest. The theming category screen should recompose when the theme preference changes, and its title should still resolve from theming_category_theme. The show-picker flag in the entry composable should survive recomposition. A compile check across all converted files confirms that no Strength or MutableState2 references remain.